When a brand subcategory is tapped, the app should open the product list for that subcategory. Today the brand subcategory lambda's parameter names do not match what the adapter actually passes, which makes the navigation hard to read and easy to break. The click handlers across the category, offer and product screens should name their arguments for what they really carry.

In the presenter, the BrandSubCategoryAdapter gets a two-argument click lambda that forwards both values to view.navToProductFragment. The lambda calls them position and list, but the values the callback delivers and navToProductFragment takes are an item view and a subcategory id. Nothing in the forwarding changes, yet the names suggest an index and a collection. Anyone editing this later could read the wrong meaning or pass the wrong thing. So I rename the parameters to itemView and subCategoryId and leave the forwarding as it is. This is the same cleanup I'm doing in the other click callbacks, such as offerID in the offers presenter and productid, listingid and productName in the product adapter interface and presenter.

The CategoryPresenterImpl case needs more care. There I reorder to (categoryid, categoryname) so that the positions and names agree. That only works if CategoryAdapter's callers and the view's onCategoryItemClick use the same order, and I still need to check both. A test should show that tapping a brand subcategory opens the product screen for that subcategory's id.